The service-hall list opened from the home screen's "more" link is wrong in three ways. On first open it shows every hall rather than only the halls in the area the device is in, even though the header names that area. Searching for a name that no hall has shows the "no data" panel but leaves the earlier rows on screen. Tapping ✕ to clear a search still filters by the old name. The list should show the device's own area on open, show nothing when a search finds nothing, and show the whole area again after ✕.

In ServiceNetworkActivity, getCodeSuccess calls serviceNetworkPresenter.stationList(0) before it assigns areaCode from the AreaBylngLatBean result. The first query therefore runs with the previous code, probably empty on first open, which is why the existing HallTest expects four rows "nearest the device first". tvAddress already shows the resolved city and district, so the header and the list disagree. I could pass the code to stationList as an argument, but the presenter probably reads the activity's field like the other callers do. Setting areaCode first and querying afterwards is the smallest fix that keeps every caller the same.

noDataShow only makes llNoData visible. It leaves beans and the adapter as they are, so a search with no match shows the stale rows under the empty panel. Hiding the RecyclerView instead would leave beans out of step with what is on screen. So I clear beans and call notifyDataSetChanged there, which keeps the row count accurate. The tv_cancel branch already empties etSearch and hides the button, but servicehallName keeps its last submitted value, so the reload still filters by it. I reset it to an empty string before stationList(0).

The test needs to change with the behaviour. After opening the list it should wait for exactly one row and check that the address reads 乌鲁木齐市天山区 and the first row is 乌鲁木齐天山区ETC服务网点. After choosing 乌鲁木齐市 it waits for two rows, as it does now. Then it types 阿勒泰 into et_search and fires IME_ACTION_SEARCH through onEditorAction, since that is how the search is submitted. It then waits for ll_no_data to become visible and asserts zero rows. That catches the stale-list bug. Clicking tv_cancel must bring back the two rows, which catches the stale name. After that the existing OBU激活 filter and map steps continue.

To show the area really comes from the position and not from a fixed default, I open home again through HomeTest.home at 76.0, 39.5 with 喀什市. I follow tv_station_more and expect one row, the address 喀什地区喀什市, and 喀什ETC服务网点 as the first hall. This needs imports for View, EditorInfo and TextView.